The storage abstraction in RecordTextWriter names its file-size method `length2`. The suffix is unclear and reads like a leftover. It should be renamed to a plain `length` so the interface says what it does. The file-backed default and the append path should keep behaving exactly as they do now.

`TextStorage` has two methods, `write(path, offset, bytes)` and `length2(path)`. The default anonymous implementation answers `length2` with `new File(path).length()`. The write loop calls it once, when `write.offset` is still negative, to fix the append offset for the first attempt, and retries reuse that offset. The "2" has no meaning I can find, and nothing else in the interface hints at a second variant. So this is a pure rename to `length`. I'm not adding an alias or a default method, because that would keep the odd name around.

The rename has to land in three places: the interface declaration, the `@Override` in the default implementation, and the call site in the offset-fixing branch. The `@Override` annotation helps here, since a missed spot fails to compile. Other implementers of `TextStorage` probably exist, such as test fakes, and still need a look. A test should pin down that a first write records the current file length as its offset and that a retry reuses it.